In the shared test base class, the `next` helper calls JUnit's assertions through fully qualified `org.junit.Assert` names. This is noisy and inconsistent with the file's existing static import of `shadowOf`. The assertions should read like ordinary JUnit calls, with no change in behaviour.

Inside `PortalTestBase`, the helper `next(Class<T>)` takes the started intent and does two checks before opening the screen. It asserts the intent is non-null with the message "no screen was started". It then asserts that the expected class name equals the class name of the intent's component. Both checks spell out `org.junit.Assert` in full. The file already imports `shadowOf` statically from Robolectric's `Shadows`, so the fully qualified calls are the odd ones out.

I'll add static imports for `assertEquals` and `assertNotNull` from `org.junit.Assert` and call them by their short names. I'm choosing this over a plain `import org.junit.Assert` with `Assert.` prefixes because it matches the existing `shadowOf` style. The arguments, message text and order stay exactly the same, so the semantics don't change. No new test is needed. The existing tests that go through `next` should simply keep compiling and passing.